The content-usage screen's response handlers are hard to read. Two private methods take their API response as a parameter named `it`. Inside them, `let` blocks introduce their own implicit `it`, so the reader has to work out which value each `it` means. The handler that runs when the content-usage request returns is called as though it triggers a reload, but it only processes the result. I want the parameter and handler names to say what they hold and do, and the doc comments to match. What the screen does, including the shimmer and the offline alert, must not change.

Two private methods in this fragment receive an `ApiResponse<*>?` through a parameter named `it`. The first is `handleUsageInformation`, which checks the connection and then calls `it?.let { ... }`. That lambda's own `it` shadows the parameter, and a nested `usageItems?.let` shadows it again. The second is `reloadContentUsages`, which force-unwraps `it` to read the result code. Its SUCCESS branch reads `it.data`, and that `it` means the parameter. Then `contentUsageModel?.let` opens yet another implicit `it`. The code works, but only because each `it` happens to resolve to the nearest scope.

I'll rename both parameters to `response`. In `handleUsageInformation` the outer call becomes `response?.let`, and I keep the lambda's implicit `it` inside it. That `it` is now the only one at that level, so it is unambiguous. In the second method, the force-unwrap and the SUCCESS branch read `response` explicitly. I'll also rename `reloadContentUsages` to `onContentUsagesLoaded`. It never issues a request. It is the observer callback that swaps the shimmer back for the content block and then branches on the result code, so a callback-style name describes it better. I'm choosing rename over restructuring, such as collapsing the nested `let` chains, because the goal is readability without touching behaviour.

The method is private, so the only call site I expect is the `Observer` lambda in the loading method, but I'll search the class to confirm. The KDoc on the loading method refers to `reloadContentUsages` as the thing that reverses the shimmer, so that reference needs updating too. The surrounding files get similar naming cleanups, but they are independent of this one.

Behaviour stays exactly the same. A null response still throws at the `!!`. The shimmer is still hidden and `llContentInfo` still shown before the code branches on the result code. A null response or null data in `handleUsageInformation` still leaves every view untouched. A test should pin down that the observer path hides the shimmer and shows the content for every result code. It should also check that a SUCCESS response with a `ContentUsagesModel` still populates the views, so the renamed `response.data` cast is exercised.